The comment over the page-file failure check in the catalog download task is vague. It says a file the storage "could not write" fails the page. It should name the actual signal, the storage refusing a file with -1, so readers know exactly which condition turns a page into a write error.

In both places that call downloadPageFiles, the main page loop and the single first-page runnable, a false result throws an IOException with log_error_writing_data, unless storage is an OnlineStorage. The comment above each check talks loosely about a file the storage "could not write". That hides the real trigger, which is the storage refusing the file and returning -1. I still need to confirm that in downloadPageFiles or the storage code, since I'm inferring it here. I want both comments reworded the same way so the two call sites stay consistent.

Only the comments change. The condition, the OnlineStorage exemption and the thrown message all stay as they are. So behaviour is unchanged and no test is needed. Any existing tests that cover a refused file failing a page should still pass.